The reader SDK's content database carries DAO methods and page types that nothing in the app calls any more. These include the plain inserts that hand back row ids, the list forms of update and delete, the popup "distinct pages" LiveData query, and probably the template page table and its DAO. They still have to be generated, kept in sync and tested, and they make it unclear which write paths really matter. The database layer should be cut down to what the reader actually uses, with tests that cover only the paths that remain.

Right now ContentDaoTest covers more surface than the app needs. The first page test uses the inherited insert on ReaderPageDao and checks that it ignores a row whose id is already stored: the single insert returns -1 and the list insert gives -1 for the clash and a positive row id for the new page. Only after that does it check that upsertPage and insertPages replace the stored row. The popup test also asserts that getDistinctPages("e1", "popup") returns two entries. The converted-columns test runs entirely through TemplatePage and its DAO, covering the articles list, the SectionPage enum, mediaObjects, panelId, and the bookmark queries on that DAO.

My reason for trimming is that the reader writes pages through upsertPage and insertPages. The ignore-on-conflict insert, the list update and delete, and getDistinctPages appear to exist only because the generic base DAO declares them and Room then generates bodies in ReaderPageDao_Impl and the other implementations. Once they are gone from the base DAO and the concrete DAOs, the generated methods go too, and every test call to them stops compiling. So the test has to move to the write paths that stay. I prefer this to keeping the methods "just in case", because a conflict strategy that nothing uses is easy to mistake for the real behaviour.

I am rewriting the first test so it pins down the overwrite behaviour. It stores "p1" with upsertPage and reads back an equal page. It then upserts a second "p1" with a different name and bookmark flag and expects that version back. Finally it sends a third "p1" together with a new "p3" through insertPages and expects the name "third" and an edition listing of exactly p1 and p3. The insert call that created "p2" is gone, so p2 is not in that list. I build each version with the page helper rather than the ReaderPage copy constructor, so the test does not rely on how copies behave. The lookup of "none" still returns null.

The converted-columns test needs a new entity. PopupPage already has a mediaObjects list, so I use it. One page is stored with two media entries and one with none, both through insertPages, and read back with getPagesByEdition("e1"). The stored list has to come back in the same order, the full page has to equal what was written, and the empty page's mediaObjects has to stay null rather than turning into an empty list. That null case is the edge the converter most probably gets wrong, so I want it asserted explicitly. The enum and articles conversions went with TemplatePage. If TemplatePage or its converters survive elsewhere, their coverage needs a second look.

Other code has to change along with this. The base DAO and the ReaderPage, popup and any template DAO declarations need their unused methods removed, and the generated implementations will follow. ContentDatabase probably drops its template DAO accessor. The migration test should open the database the way the app does, through the Dart bridge and ContentDatabase.getInstance, and no longer through a standalone create call. In ReaderSdkTest, helpers that only served removed features, such as the download progress listener and the config and TTS checks, go away, and the unused imports go in ContentDaoTest and ReaderSdkTest.

The remaining tests cover the reader's actual write behaviour. A second write with the same page id replaces the first, whether it goes through upsertPage or insertPages. Edition listings return only pages that were really written. Converted list columns round-trip both populated and null values. The bookmark and delete-by-edition checks in the popup test stay as they are.